In the cart screen's handling of the store-check response, the parsed list is called `parseJson2List` and the loop variable is `parseJson2List1`. These echo the parser method rather than the data, which makes the merge of each store's `satisfy` and `content` into the adapter's groups hard to follow. Give them names that say what they hold, with behaviour unchanged.

When the response code is 200, the callback parses the "result" array into CartBean objects, one per store. If the list is non-empty, it copies the adapter's list into `arrayList`. Then, for each parsed bean, it finds the group with the same `storeId` and copies that bean's `satisfy` and `content` onto it. The existing comment points out that the copy holds the same group objects, so these writes reach the adapter before `setDatas`. The names `parseJson2List` and `parseJson2List1` only repeat the parser method's name, so a reader has to trace back to learn that these are per-store results.

I'll rename the list to `checkedStores` and the loop variable to `checkedStore`. Both are local to this callback, so nothing else in the project needs to change. The null and empty guard, the nested loop, the `storeId.equals` comparison and the field copies all stay exactly as they are. A test here would only confirm that after a 200 response with matching store IDs, the adapter groups carry the returned `satisfy` and `content`, the same as before.